The stat screens (express, date, account) and the scan and batch record presenters each call the shared filter popup with their own names for the same listener callback, getters, parameter fields and show method. Some use onFilterChanged, others onFilter. They should all use one consistent vocabulary. That way every screen compiles against the same popup and opens and confirms the filter the same way.

The express stats fragment builds a FilterPopupWindow with a FilterListener and overrides onFilterChanged. That callback reads back the start and end date, the time list via getTimeList and the express list via getExpressList. When the fragment shows the popup, it fills FilterParams through vague fields: flag, selectedId, timeList, extraOptions, extraValues, extraItems, extraData and showFilterType. The other callers, apart from StatDateFragment, use different vague names for the same things. StatAccountFragment uses singleChoice, defaultId, stateList, sourceList and showFilter. BatchRecordPresenter uses onFilter, timeItems, faceTypeItems and showWithParams. ScanRecordPresenter2 uses FilterOptions, enabled and getContentLayout. The need is to settle on one domain vocabulary that all of them share.

So in this fragment I rename the callback to onConfirm. It reads getInTimeList and getExpressAllList. The params set outTime false, pickupCode "0" and inTimeList, and null out sendModeList, accountList, faceSheetList and pickupStatusList, which the old extra* slots stood for. The mode field carries showFilterType. The values stay the same: false, "0", the same lists, the same dates. Only the names change. The copy-into-existing-list pattern also stays, so reopening the popup still shows the last applied express company. The sibling fragments and presenters get the same renames. ScanRecordPresenter2 also gets the DateRangePicker import path change and getContentView. A test should check that after confirming, timeList and expressList hold the popup's selection, and that the next show passes those same list objects back in.